The route result detail screen on the display cannot be reached. The detail fragment refers to binding classes, helper extensions and route types under package names that do not resolve, and to route-result methods under names that do not exist. The summary's route row therefore has nothing working to open. Tapping that row should open the detail page. The page should list the spots of the chosen route with their pass times, ending with the spot the user picked, and show the toll rows in the footer. Without this, a user has no way to see the route step by step.

Today FenvaDexRouteResultDetailFragment inflates its layout through FragmentFenvadexRouteResultDetailBinding and its toll rows through ItemFenvadexTollBinding, both imported from a bare `databinding` package. Its helpers getDisplayName, getPassTime and popBackStackInternal come from a bare `extensions` package. NaviPartsToggleAction and RouteSpot come from a bare `route` package. When building the spot list it calls `result.route(identifier)` and `result.guidePoints(identifier)`. None of these point where the project actually keeps things. The other util8 helpers (arrivalTime, originName and so on) already come from `app.util8`, and the view models and GoBackListener already come from `app.fenvadex.route`. So the fragment is simply wired to the wrong names, and the screen cannot be built.

The fix is to point each reference at what exists. The three extensions move to `app.util8` next to their siblings. RouteSpot moves to `app.fenvadex.route`. NaviPartsToggleAction has no home yet, so I add it as a small enum in `app.fenvadex.route` with DEPARTURE, VIA and DESTINATION, the kinds of spot row that pick the row's icon. The route-result calls become `findRoute(identifier)` and `getGuidePointsFor(identifier)`. I keep the same null fallbacks, so a missing result, candidate or route still yields an empty spot list.

For the bindings I do not try to guess generated class names from the layout file names. Instead I inflate with DataBindingUtil.inflate, passing the layout ids R.layout.fragment_fenvadex_route_result_detail and R.layout.item_fenvadex_toll, typed as app.databinding.PanelBinding and app.databinding.TextPairItemBinding. This ties each inflation to a concrete layout resource. The catch is that the type parameter is an unchecked cast. If either layout's generated binding is not that class, it fails at runtime rather than at compile time. I still need to confirm that the layouts declare those binding classes. The detail one must expose footerLayout and bottomContainer and take a viewModel. The toll one must have setFirstText and setSecondText.

I assign the view model with an explicit `setViewModel(...)` rather than property syntax. That call works whether or not the generated class also offers a matching getter. The spot-list row binding, FenvadexItemRouteSpotListBinding, keeps its current import, and I should still check that it resolves. Other logic stays as it is: the lifecycle owner comment, the departure row, via points taken from guide points whose types contain 2, and the toll loop. The toll loop still uses `getString(R.string.money, it.charge)` for the first text and the charge name for the second.

Some edge cases matter. A route with no guide points of type 2 should still produce departure and destination rows. A route with no charge details should leave the footer without toll rows, because the `let` simply does not run.

The display test should walk the whole path. First it records the texts of the first spot row before tapping it. Then it goes through the route candidates to the summary. There it takes the summary view's DriveUiBinding and clicks routeInfo. It waits until the shown page is FenvaDexRouteResultDetailFragment. Finally it reads the last child of fenvadex_route_detail_route_spot_list. That row must contain one of the chosen spot's texts and a time matching two digits, a colon, and two digits. This pins down that the detail opens, that the destination comes last, and that pass times are formatted.